Metadata polling for the playing stream stops whenever the user moves to another folder, so the now-playing title and artwork go stale until playback restarts. It also keeps running, and the buffering receiver stays registered, after the main activity is destroyed. Navigation should not interrupt polling, though it should still count as activity for the fullscreen cover timer. When the activity goes away, nothing of it should keep running.

Right now `gotoFolder` calls `mHandler.removeCallbacksAndMessages(null)`. That wipes out every pending runnable, including `mRetrieveMetadataRunnable` and the fullscreen cover timer, and polling only comes back with the next start-playing event. The method also sets `currentDirUrl` before the fragment transaction. If the transaction throws and the exception is swallowed, the folder counts as open and can't be opened again. Meanwhile `onDestroy` never unregisters the anonymous buffering receiver and never clears the handler, so polling keeps running for a dead activity. So the handler clearing belongs in `onDestroy`, not in `gotoFolder`. Navigation should only restart the cover timer when `mFullscreenAlbumCoverTimerStarted` is set, and leave polling alone. Clearing everything and re-posting the poll would also work, but it is noisier and could double-post. I'll keep the receiver in a `bufferingReceiver` field so it can be unregistered. I'll also move the `currentDirUrl` assignment to after `commit()` inside the try.

The test for job 5 should pin down the destroy side. After the artwork appears, it drives the controller through pause, stop and destroy. Then it reads `mHandler` and `mRetrieveMetadataRunnable` with ReflectionHelpers and asserts `hasCallbacks` is false. That needs the Handler import. Whether polling survives navigation probably deserves its own check elsewhere.